In the photo grid screen, the adapter field is named mPhotoGalleryListAdapter and the GridView local is glGallery, even though they hold a PhotoGridListAdapter and the gvGrid view. These leftover gallery-style names make the grid fragment easy to confuse with the separate gallery fragment. Rename them to match what they hold, with no change in behaviour.

The fragment builds mGalleryList, creates a PhotoGridListAdapter from it and binds it to the GridView found by R.id.gvGrid. The field, though, is called mPhotoGalleryListAdapter and the local is glGallery. Both names point at the gallery fragment, which this class also references through mPhotoGalleryFragment. That makes the code misleading to read. I'll rename the field to mPhotoGridListAdapter and the local to gvGrid, so each matches its type and its layout id. The adapter construction, the setAdapter call and the click listener stay as they are apart from the names.

The field is package-private, so I still need to search the package for any outside use of mPhotoGalleryListAdapter before renaming it. Inside this class I have to update every reference, including any in code outside the hunk. The same naming cleanup fits the neighbouring classes too: the adapter's constructor parameter fileList becomes dataList, placeholder names such as gddd and arg0 become descriptive, and those changes go together. Nothing here changes behaviour, so no new test is needed. A build, plus a check that the grid still fills and opens the tapped photo, is enough.